The click handlers in the saved-lists screen, such as the "more" button listener, its popup-menu listener and the add-list callback, copy fields into local variables that are used only once, and carry leftover statements that do nothing. This makes the code harder to follow. Tidy these handlers so they read directly, with no change to what users see when they open the menu or add, edit, rename or delete a list.

In MoreClickListener.onClick, I copy holder.outerAdapter() into a local `adapter` that is used only for the cast to SavedListsAdapter. I also copy listsAdapter.list into a raw ArrayList `lists` that is used only to build the ListItemMenuListener. Neither local adds meaning. The `lists` local is also the only reason the java.util.ArrayList import is there. I cast holder.outerAdapter() directly and pass listsAdapter.list inline, then drop the import. The behaviour stays the same. The cast still throws ClassCastException for any other ItemAdapter subclass. Item and index are still captured before show(), and the listener is attached afterwards, so a later adapter change does not alter which row the menu acts on.

The sibling handlers get the same treatment. ListItemMenuListener loses its shadowing locals, the single-use MainActivity/Bundle temporaries and a stray RecordStore.getInstance() call. AddButtonClickListener drops the field copies. ListAddCallback becomes typed on String, which removes the cast. A test should check that Edit, Rename and Delete still act on the captured item and position, and that delete still removes the row and its "list_help" entry.